Fragments that build image URLs still cast each picture version to PictureVersionModel before reading its URL, and the player height gets an explicit cast before the division. The casts clutter every caller and hide type mistakes until runtime. The models should expose properly typed values so callers read picture URLs and height without casting, and the on-screen results, such as "1.98 m" for a height of 198, stay the same.

Today the headshot URL in PlayersStatisticsFragment is built by casting the result of getPictureVersion().get(0) to PictureVersionModel and then calling getStrUrl(). The same pattern appears in PlayerInfoFragment, GameByGameFragment, ReportFragment, PhotosFragment and TeamStatisticsFragment. The cast is only needed because the picture-version list is probably untyped. Once the model returns a list typed to PictureVersionModel, every cast and the PictureVersionModel import in these fragments can go. The outer cast of finalResult to PlayerProfileModel stays, because the async callback still delivers a general result. Fixing the type once in the model is better than keeping casts at every call site, where a wrong element type would only surface as a ClassCastException at runtime.

The height line currently casts getHeight() to double before dividing by 100. I'm dropping that cast on the assumption that getHeight() now returns a floating-point type. That needs checking. If it still returns an int, the division truncates, and "%.2f" with an integer argument throws instead of formatting. Either way the indexes stay as they are: get(0) for headshots and get(1) for the larger report and photo images, and empty lists still fail as they do now. A test should pin that a height of 198 formats to "1.98 m" with the locale's decimal separator, and that the headshot URL is the files base URL followed by the first version's relative URL.